Downscaling a picked image opens two input streams on the content URI, one to read the bounds and one to decode the sampled bitmap, and never closes either. Each call leaks file descriptors or provider handles, which can exhaust resources or trigger strict-mode warnings when users pick many images. Both streams should be released once each decode finishes, even if decoding fails, with the downscaling behaviour unchanged.

The downscaling method makes two passes over the image. The first pass calls BitmapFactory.decodeStream with inJustDecodeBounds set, which only reads the dimensions. The code then works out an inSampleSize scale from divFactor. The second pass decodes with that scale into sImage. In both passes the InputStream comes straight from the ContentResolver's openInputStream and goes inline into decodeStream, so nothing ever keeps a reference to it or closes it. The outer catch only logs. A leaked stream stays open until finalization, and for content providers that can mean an open descriptor or cursor left behind on every call.

I'll hold each stream in a local InputStream and close it in a finally right after its decode. One variable reused for both passes is enough, and the existing java.io imports need InputStream added. I'm not merging the two passes into one stream, because a content stream generally can't be rewound after the bounds read, so opening it twice is still right. openInputStream may return null, so the close has to be guarded. An IOException from close falls into the existing catch and gets logged, which matches how other failures are handled there. A test should check that both streams get closed even when decodeStream throws, and that the scale and the resulting bitmap stay as before.